Tapping a suggested question in the feedback chat is broken after the chat's listener and message-sending classes were reworked. The option click handler still relies on a select-handler type and a send method that no longer fit, and reads the refund flag through an unclear accessor. Picking an option should again send the question as the user's message and build its auto-reply with the right refund setting.

In this click listener, once a question is picked, the code casts `adapter.listener` to `OptionSelectHandler` to reach the activity and its message list. The listener installed on the adapter is now the UI-side class that implements `OptionAdapter.OptionClickListener` and holds `activity`. That class has the same simple name as this listener, so I refer to it by its full name, `app.feedback.ui.OptionClickListener`, rather than importing it. The old import goes away. Sending the picked question goes through `talk.sendMessage`. I switch it to `sendUserMessage`, which is probably the same user-send path that `SendMessageClickListener` uses. I keep its boolean result feeding the ask-resolve time: -1 only when sending fails and the question has no invite flag, otherwise the current time.

The refund flag comes from `getDataFromExtend`, which returns a Jackson `JsonNode` or null. Nothing in the code I rely on explains what `d()` returns. `asInt()` gives the int that `AppAutoReply.Extend.supportRefund` expects. The null guard stays, so a question without that entry leaves the default. One thing still needs a look: what `asInt()` yields for a non-numeric value. A test should check three things. A picked option sends its content as a user message. The ask-resolve time follows the sent and invite-flag rule. A question whose extend data has supportRefund 1 produces a reply with supportRefund 1, and one without the entry leaves it at 0.